Across the app's activities and fragments, the two overloaded onSuccess callbacks give their parameters inconsistent and misleading names such as status, error, requestType, TAG and response_msg. This hides which argument is the request tag and which is the server message. The parameters should be named uniformly everywhere so the handlers read correctly and are easy to maintain.

In the home activity, the callback whose first argument is the string carries that string as the request identifier. It is called status, yet it is compared against "noti_counter", and its third string is labelled tag. The JSONObject-first overload calls its message status, then logs it for "reg_device" and "add_cal" while branching on tag. Other implementers name the same slots requestType, error, responsestring, paramString or TAG. That last one shadows the class's own TAG used by AppConstants.printLog. I'll use (tag, jsonObject, message) for the string-first overload and (jsonObject, message, tag) for the other, and update every reference in the bodies.

This is only a rename. Argument order and branching stay the same, so behaviour should not change. I'm renaming by hand rather than reordering the interface, because the interface ordering is probably relied on by the network caller. Each listener implementation needs the same treatment. There is nothing new to test beyond compiling and checking that existing tag branches, such as "noti_counter", still fire.